The clock pivot logic in this listener compares the clock's gravity against bare numbers such as 8388611 and 8388613. Readers have to look those values up to know they mean start and end. The magic numbers should give way to named gravity values, and the behaviour must stay exactly the same.

When clock positioning is allowed, the layout-change listener picks pivotX from clockProvider.getClockGravity(). If the START bits are not all set, it checks the END bits: a full END match pivots at the clock's width, and anything else pivots at half the width. That half uses integer division, so 301 gives 150. If START is fully set, the pivot is 0. The checks are written with the raw literals 8388611 and 8388613, which are Gravity.START and Gravity.END. I'll swap in those constants and import android.view.Gravity.

The masked-equality form stays as it is. A plain equality check would change results for combined gravities such as START|TOP. The same literals appear in the clock page's pivot code and in the NIO controller, the position manager and the music page, and I'll update those alongside. A test should pin the pivot for START, END, CENTER_HORIZONTAL and an odd width.